The ringtone table seeding code stores the saved and favorite flags through a reused temporary Integer and a comment explaining overload selection. It is needless clutter. The seeding should read plainly while each row still gets the same default integer values.

In initTable, every bundled Ringtone is turned into a map of column values. For "is_saved" and "is_favorite", the code assigns INIT_SAVED or INIT_FAVORITE to the local intDefaultValue and passes that to map.put. The comment says this is done to select the put(String, Integer) overload. But a plain int argument already resolves there. No overload takes a primitive int, so boxing picks the Integer one, and an Integer cannot stand in for a Long or a Boolean. The detour adds a variable and a comment without changing behaviour. I need to confirm that the constants really are int, which is probably the case. If so, passing them directly is equivalent, and intDefaultValue and its explanatory comment can both go.

The "is_new" column keeps its value from ringtone.isNewId(), and its note about INIT_NEW stays. The other puts stay as they are, and nothing outside the method changes. A test should seed a fresh database and check that each row's is_saved and is_favorite hold the integer defaults, read back as integers.